The chat attach test covers the add menu well today. It checks that a gallery pick reaches the peer as an image message, and that a picked place goes out as a location whose bubble opens the map. It never checks two things a user would notice: whether the sent photo carries its real size, and whether tapping the sent photo opens it in the image viewer showing that photo. A regression in the image path would go unnoticed, because only the message type is checked. The test should pin down both the pushed dimensions and the viewer's loaded image.

At present the test picks an image through `onActivityResult` with request code 1001 and a `selected_cursor_list` extra. It waits for the peer to receive one push and asserts only that the message type is 2. It never parses the message's ext, so the width and height the app measured from the picked file go untested. The location half then checks that tapping the last bubble's `pic_img` starts `MapViewActivity`. The photo bubble, which sits one position earlier, is never tapped.

I want two more checks. First, I parse `getMsgExt()` of the first push as `MiliaoMessageCommon.ImageMessage` and compare width and height against "40x30". I compare the two numbers joined into one string, so that a failure shows both at once. Second, I tap `pic_img` at item count minus 2, start the next started activity through `Host.start` and `Host.settle`, and look inside `view_image_pager` for `image_view`. Its drawable's intrinsic size should be 40x30 too. That proves the viewer decoded the local file and didn't just show a placeholder. I also take a `Host.screenshot` named "view-image-local" so the result can be checked by eye.

Decoding real pixels under Robolectric needs native graphics, so the class gets `@GraphicsMode(NATIVE)`. I also pin the qualifiers to `w360dp-h640dp-xhdpi`. A fixed density and screen size keep the screenshot and any density-based scaling stable. One thing to watch is that the drawable may be scaled. Intrinsic size on a Fresco-backed view should reflect the decoded bitmap, but at xhdpi a resource-style density scale could creep in. If so, I'll look at how the viewer wraps the bitmap.

The larger dependency is Fresco in the host. The current `HostSoLoader` shadow puts SoLoader into test mode, and Fresco then goes on as if native code were present. That likely breaks decoding or transcoding once a real image flows through the pipeline. The host shadow therefore has to make every native library load fail and report native code as disabled to `ImagePipelineExperiments`. It also has to give Java versions of `NativeBlurFilter.iterativeBoxBlur` and `Bitmaps.copyBitmap`, since the blur postprocessor otherwise calls native code only. I still need to check that those shadows are registered in the Robolectric config the tests use.